When a checker rejects a pending company profile edit, the pending profile is deleted as soon as the Reject button passes validation. This happens before the confirmation dialog is shown and before the rejection is actually processed. If the checker cancels the dialog, or the rejection returns an error, the pending profile is already gone. The pending profile should be removed only after the rejection succeeds.

Today onClick$btnReject runs doValidate. It then reads the AVMApplicationData from the window arguments, deserializes the CompanyProfile, looks up the CompanyProfileEngine and calls deletePendingCompanyProfile, all before showConfirmDialog opens. rejectCompanyProfile only runs later, in confirmDialogDoYes. So a cancelled dialog, or a rejection whose ReturnCode is an error, still leaves the pending profile deleted. It also means the button handler has no null check on the AVM_DATA argument, while confirmDialogDoYes does. I will move the delete into confirmDialogDoYes, right after rejectCompanyProfile, inside the !returnCode.isError() branch, before the success notification and the navigation. The button handler then only validates and opens the confirm dialog with Action set to Reject, and it no longer needs the avmData, profile or engine lookups.

The deletion could also be folded into rejectCompanyProfile in the engine. I am keeping it in the composer because the engine's other callers probably need a look first. The edit-confirm composer is also being changed to deep-copy the previous profile through serialization, so edits stop mutating the shared address and contact list. That is probably related to keeping the pending and current data separate. A test should check three cases. Cancelling the dialog leaves the pending profile in place. A failed rejection keeps it. A successful rejection removes it.